The tag handler that PixelationTextView.setHtml builds is an anonymous Html.TagHandler. The center and click spans it produces cannot refer back to it by any usable type. Those spans need to be given the handler that created them, and the view should use the shared core link movement method.

Today setHtml stores the listener in mOnHtmlClickListener and parses the markup with an anonymous Html.TagHandler. Click and center tags share one startIndex, so those regions must not nest or overlap. Because the handler's only type is Html.TagHandler, a span it creates, such as CenterAlignmentSpan, has no named type it can accept in its constructor. I'll add a small nested interface, PixelationSpan, that extends Html.TagHandler, and have the anonymous handler implement it. That keeps the existing body and fields as they are. I'm not reusing HtmlTextView.HtmlSpan from the core widget because it is an inner class bound to an HtmlTextView instance.

The span classes that receive the handler still need a look and probably need new constructors. I'm importing LyLinkMovementMethod so that clicks probably go through the shared movement method. Whatever movement method the view sets now has to be checked and replaced. The limit on nesting stays. A test should run setHtml with a click tag and a center tag. It should check that the listener gets the right param and text, and that the center span still lines up with its text.